The calendar coroutines still take the old card-oriented state and helpers. RotationAnimation should work with the calendar's state type and its expanded flag, and it should use the calendar's own error-rethrow helper. That keeps it consistent with the other calendar animations and gesture handlers being moved over.

RotationAnimation currently holds a CardState. When it starts, it reads isFlipped() to pick a target of 180f or 0f, then animates the animatable with a spring spec (0.8f, 260f). Both branch 0 and the resume branch 1 rethrow failures through Support.throwOnFailure. The calendar now uses CalendarState, which exposes isExpanded() where the card had isFlipped(). GestureTracker, StateObserver, PulseAnimation and ResetAnimationState are moving to that type and to CalendarUtils.throwIfError, so this class has to follow or it won't fit the shared state.

I'm keeping this narrow. I swap the constructor type, replace isFlipped() with isExpanded(), and switch both rethrow calls. The label handling, the spring parameters and the IllegalStateException for a resume before invoke stay as they are. The comment about turning "the card" both ways still describes the behaviour. Whoever constructs RotationAnimation needs a look, since it must now pass a CalendarState. A test should check that the target is 180f when the state is expanded and 0f when it isn't, and that a failure on resume is still rethrown.